The private social network screen has two bugs. After the view is recreated, the message loader can be missing, so messages fail to load. Tapping the button that makes my profile visible stores me as opted out of the attendee list. The screen should load reliably and remember the right choice.

In onViewCreated the fragment wires up the RecyclerView, the create FAB and the SwipeRefreshLayout, and probably uses messageLoader right after. Nothing there makes sure the loader exists. It is probably only built on some earlier path that is skipped when the view is rebuilt, so it can be null. I will create it lazily in onViewCreated, only when it is null, as an AttendeeLoader with loaderCallback and the query from getNavigation().getSomeFilters(). The null check keeps an existing loader and its state. Whatever else assigns messageLoader still needs a look, to be sure the two paths do not clash.

The make-visible click handler writes the opt-out preference before calling makeProfileVisible, as its comment says, but it passes true. Making the profile visible means not opting out, so it should pass false. Tests should cover recreating the view with a null loader and check that the preference is false after the click, before the callback runs.